The view holders and adapters cast the result of every findViewById call explicitly, for example to ImageView, CommonTextView or TextView. Since the generic findViewById infers its return type from the assignment, these casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

Today SubforumViewHolder's constructor looks up icon, name, memberCount and button through view.findViewById and casts each result to ImageView or CommonTextView. HotspotViewHolder does the same for its text field, and ChatAdapter casts hintView to TextView when it first builds the popup. The newer findViewById signature is generic, so the compiler infers the target type from the assignment and the casts add nothing. I want to drop them and keep the field types and IDs exactly as they are. This leaves the behaviour the same: a wrong view type still fails with a ClassCastException at assignment, and a missing view still yields null.

This works only if the project compiles against an SDK where findViewById is generic. I'll confirm the compile SDK before dropping the casts. No test targets this directly. A build without new warnings, plus the screens still inflating, is enough. I'll also sweep the other holders for the same pattern so the cleanup stays consistent.